The UI tests repeat the same code for finding a ListView row by its text and clicking it. SearchTest keeps its own row and click helpers. BrowseTest has a public pick helper, and InstitutionDetailsTest reaches into BrowseTest to use it. The copies have to be kept in step by hand, and one test class depending on another for a helper is awkward. I want a single shared way for any UI test to get a list row by its text and to click it, with test behaviour unchanged.

SearchTest has a private row(activity, title). It waits for the text through Host.waitForText and climbs parent views until the parent is a ListView. Its private click(row) asks the list for the row's position and calls performItemClick with that position and the item id. BrowseTest.pick does the same climb and click in a single method. InstitutionDetailsTest imports BrowseTest to call pick. Keeping three spellings of the same logic is the problem.

I'm moving both operations into a shared ListRows class in the ui test package. ListRows.row(activity, text) returns the row, which SearchTest still needs for its starred check. ListRows.click(activity, text) finds and clicks in one step. Having click take the screen and the text, rather than a View, fits how every caller already uses it. The only place that held on to a row before clicking was the cave row in SearchTest, and there I now look the row up once for the starred assertion and again for the click. That is harmless, because the lookup has no side effects.

In SearchTest I remove the private helpers and the ListView import, keeping starred. BrowseTest loses pick and calls ListRows.click. InstitutionDetailsTest imports ListRows. Whether its BrowseTest import is still needed elsewhere in that file needs a look. One edge case is the parent climb: if the text is not inside a ListView, the loop eventually casts a non-View parent, exactly as before, so I keep that behaviour. The existing tests themselves pin this down. They should pass unchanged, including the dial intent after the taxi clicks and extra 303 on the search details intent.